The default title colour in BaseTitleLayout is resolved through an opaque helper, S.b_2.getColor, whose meaning is unclear. When the layout's XML sets no text colour, the colour resource should be resolved through the standard AndroidX way, so the code is readable and maintainable.

In the constructor, BaseTitleLayout reads its styled attributes: title string, bold flag, icon drawable, and text colour at index 2. When that attribute is absent, the fallback colour comes from S.b_2.getColor(context, 2131035086). That helper's name says nothing, and I can't tell from here what it does beyond returning a colour int for a context and a resource id. ContextCompat.getColor(context, id) is the standard call for exactly that, and it handles the theme-aware lookup on newer API levels. The cleanest fix is to call it directly and import androidx.core.content.ContextCompat, not wrap or rename the odd helper.

The resource id stays the same literal, so the resolved colour should not change. An explicit textColor attribute still wins, because getColor only uses the default when index 2 is missing. I should check whether S.b_2 has other callers before deciding whether it can go. A test should pin that a title layout with no colour attribute gets the colour of that resource.